When the camera is angled, as on bends, moving the player sideways shifts the road view wrongly: the sideways offset leaks into depth and shrinks. The view then disagrees with where other cars sit across the road. The camera should slide straight across the road with the player.

Right now the player's `p.cursorX` is added to `camX` in world coordinates, before the rotation by `cameraY`. When `cosC` and `sinC` describe a non-zero angle, that offset is split across both axes. Part of it ends up in `trackZ`, and the sideways shift in `trackX` is scaled by the cosine. A car's own `cursorX` is probably added across the road when it is projected, judging by how `isVisible` handles it. So the player and the other cars use different lateral frames, and cars at the player's offset drift off-centre on turns.

I will leave `camX` as only the sin/`startFrame2` terms and subtract `p.cursorX` from `trackX` after the rotation. The camera then slides in screen space, the same way a car's offset is applied. I could instead rotate `cursorX` into world x and z, but the `depthShift` on z makes that messier and prone to rounding, and it would still not match the cars exactly.

A test should set a non-zero `cameraY` and `cursorX` and check two things. `trackZ` must not change with `cursorX`, and `trackX` must shift by exactly `-cursorX`. A car at the player's `cursorX` should line up with the player, and I still need to check how `isVisible` applies a car's offset.